FinalProcessor writes the edited bitmap to a temporary PNG. It expects its editor to be a Fragment-based editor view and gets the activity through `requireActivity()`. The editor host type it should work with has moved to a different package and is now itself the FragmentActivity, so the processor no longer fits that host. It should resolve the activity directly from the editor it is given.

Right now FinalProcessor imports EditorHost from the fenvaro editor view package. When it saves the temp PNG, it calls `finalTask.editor.requireActivity()` to get a FragmentActivity. It uses that activity to find the pictures storage directory through `PhotoParameter.getStorageDirectory`. The host we actually use is the EditorHost nested in `app.collage.layer.DrawableSticker`. That host is an activity and not a fragment, so `requireActivity()` doesn't fit it. I'll switch the import and cast `finalTask.editor` to FragmentActivity.

The cast only holds if every EditorHost implementation really extends FragmentActivity. I should check the implementors and the field type of `editor` on the task. Other classes that used the old EditorHost probably need the same migration. A test should confirm the temp file still lands under the pictures directory of the host activity. It should also confirm that closing the stream in the finally block still works.